When a video picture in the style 12 mix list is tapped and played in the floating player, the playback report sent afterwards does not identify which item was played. The item's id should travel with the video for types 13, 19 and 20, so reports can be tied to the right content. This includes news-feed videos, whose address comes from the feed detail.

Today the UI classes for types 13, 19 and 20 build a VideoBean with the url, position, title and vertical flag, then tag index_pic with it. The id is never set, so whatever the player reports probably has nothing to name the item by. The fix is to also call setId with itemBean.getId() in all three places. I keep it on the bean that is already tagged on the picture rather than looking the id up later from the list, because the player only gets the bean. Type 20 needs the same one-line change even though the test does not click one.

I extend the existing floating-player test instead of writing a new one. The page now has a type 19 item with module_id vod, channelTag feed and infoId f2, next to the type 13 item. The server answers /newsfeed/detail using the infoId. After the first video's fullscreen round trip, clicking the second picture should set the player's url to the detail address built from f2. Then, of the /cloud hits that come after that click, one should carry "v2" in its body. I count the hits first so older reports from v1 do not match, and I wait because the report is probably sent asynchronously.